The body of convertToColorInt in CyColor is cluttered with casts that do nothing: int parameters are cast to int, and the whole expression is cast to int again. The method should read cleanly and keep returning exactly the same packed ARGB values, so callers see no change.

convertToColorInt takes red, green, blue and alpha as int. It masks each one to its low 8 bits, shifts it into ARGB position (alpha at 24, red at 16, green at 8, blue at 0) and ORs the parts together. Every parameter is already an int, so each (int) cast in front of a channel does nothing. The result of shifting and ORing ints is also an int, so the outer (int) cast does nothing either. They only add noise around the masking and shifting the comment describes. I am removing all of these casts and leaving the masks, shifts and OR order as they are.

Since the casts never changed a value, the output stays bit-for-bit the same. Masking still turns a negative channel from the signed byte getters into 0 to 255. Alpha 255 shifted left by 24 still sets the sign bit and gives a negative int, as before. No callers need changes. A test should pin down red 255 with alpha 255 giving 0xFFFF0000, and negative inputs such as -1 being masked to 0xFF in each channel.